Rename the row component contract in the multirow library so that subclasses override methods whose names say what they do with the view holder. The aim is an API that reads clearly and matches RecyclerView's own create/bind vocabulary. Every existing row component, including NoConsultantAvailableRowComponent, has to keep compiling and behave exactly as it does now.

NoConsultantAvailableRowComponent overrides buildViewHolder to inflate the given layout into a NoConsultantAvailableRowComponentViewHolder. It also overrides bind, which calls bindView with item, subItem and icon when the holder has that type. The base RowComponent is being redefined with abstract createViewHolder(layoutResId, parent) and bindViewHolder(holder). Once that happens, the old overrides no longer match any base method and Kotlin's override modifier fails to compile. So in this component I only rename the two methods and keep their bodies and the @LayoutRes annotation as they are. Keeping old-named shims would leave two ways to say the same thing, so I am not adding them.

Every subclass has to be renamed in the same pass. That covers the quiz, cricket, prescription and doctor rows, and probably others. Any leftover caller of bind or buildViewHolder, such as the adapter, still needs a look. Behaviour should not change, so a compile check plus a rendering test that this row still shows item, subItem and icon is enough.